The home fragment and several other screens that open the WeChat mini program no longer build. They refer to the release mini-program type by a constant name that the WeChat SDK version this project uses does not provide. I want these screens to compile again against the current SDK, and tapping such an entry should still open the release build of the mini program. This matters because every screen with that entry is stuck until it builds.

In this fragment, three separate click paths build a `WXLaunchMiniProgram.Req`. Each sets the placeholder `userName` and an empty `path`, sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, and calls `api.sendReq(req)` in the branch just before `case 43`. The compiler rejects that reference. The SDK on the classpath probably spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" after "MINIP". So the correctly spelled name cannot be resolved, even though it reads as the natural choice.

I could move to an SDK release that offers the other spelling. That would touch dependency versions and could change other WeChat behaviour, which is a much larger step than a build fix. I could also hard-code the numeric type value, but that hides the meaning and breaks without warning if the SDK changes. Referring to the constant the SDK really exposes keeps the intent readable and keeps the compiler checking it. I'll use that spelling in all three places here. I'll do the same in every other file that launches the mini program: FmNewFragment, MarqueeViewNewAdapter, RecycleViewNewActivity, TiKuActivity and HomeNewActivity. A project-wide search for the old name will confirm nothing is missed.

The comments in HomeNewActivity that list the type names with the usual spelling have no effect on compilation, so I'll leave them. The check is a clean build of every module that uses the SDK. On a device, the mini-program entry should still open the release version and not the development or trial build.